On the balance-check screen, pressing the check button does not always look up the number the user sees in the input field. The lookup uses a separately kept value that can fall out of step with what is on screen, so it may send a stale or empty ID. The check should always use exactly what is typed.

Today the check handler tests and sends the `stringID` field, not the text in `tv_money`. That field is reset to an empty string in `clearNumberValue`, after a successful `checkmoney` response, and in `onError`. It is probably also updated elsewhere as digits are entered. Any path that changes `tv_money` without touching `stringID` in the same way leaves the two out of step. The user then sees one number while another one, or nothing, gets checked. Adding one more reset is fragile, because the display already holds the real value.

I'll read `tv_money.getText().toString()` into `stringID` at the moment the check is pressed, just before the null and empty test. With that in place, the resets in the three places are redundant, so I drop them. Those places still clear `tv_money`, and an empty field still skips the request. Other writes to `stringID` still need a look to confirm nothing else depends on them. A test should type digits, press check, and assert that the lookup uses the displayed value. It should also cover a second check after a success or an error, and an empty field that sends nothing.